The multiple-select department list no longer lines up with the shared paging list code. Its data-list observer declares a nullable page type the wrapper does not use, and its pre-selection lookup uses an awkward array-plus-null call. It should compile cleanly, and already-chosen departments should still show as checked when a page loads.

Right now DeptListMultipleVmBox overrides getDataListSlcObserver as returning SlcObserver<PageModel<SelectBox<SysDept>>?> and just hands back baseListPageWrapper.dataListSlcObserver. The Java paging base, BaseListPageVmBox, exposes SlcObserver<PageModel<T>> with no nullable type argument. Kotlin sees that as a different generic type, so the override signature no longer matches. I'll drop the `?` so the override matches the wrapper exactly. A null page is not a case this observer needs to carry, because onSucceed hands the PageModel straight to formatSimple.

In the load path, getSelectTreeList is currently called with arrayOf(mSelectNotParentList) and a null second argument. I'll call it with the list directly, which means checking that getSelectTreeList in TreeListMultipleVmBox accepts a single list in that form. Its other callers probably need the same adjustment. SelectUtils.fillSelect matches the current selection against records, so it depends on SysDept equality by deptId. A test should load a page that contains previously selected departments and assert that exactly those SelectBoxes come back checked.